The home tab's view model gives the layout nothing for the country leaderboard strip. The strip has no way to show the first avatar of each of the top three country boards, and no way to be shown or hidden. The home tab needs both so the strip can render.

HomeTabViewModel already exposes text to the layout as ObservableField<String> values such as subtitle, footer and hint. There is nothing for the country strip, though. I need three image URLs, one per top country board's first avatar, and a visibility flag. The URLs fit the existing ObservableField<String> pattern, so I add firstIconUrl, secondIconUrl and thirdIconUrl. For visibility I use MutableLiveData<Boolean> countryVisible, which sits alongside the Boolean state the class comment talks about.

That comment matters. It says only showEmptyView and tabVisible get a value, and every other Boolean reads null and throws when unboxed. countryVisible starts out null too, so any binding or observer that unboxes it before it is set would probably hit the same throw. I should either seed it or make sure the consumers handle null, and a test should check the strip's state before any data arrives. Whatever fetches the country boards still has to fill these fields, and the layout has to bind them. Both of those need a look.